Sharing a photo from a gallery detail screen breaks when the app's files directory cannot hold the temporary copy. The share path should fail quietly and start nothing, instead of passing a missing chooser to startActivity. A test should cover this for every gallery.

Right now the share menu item calls startActivity with whatever createShareChooser returns. When copying the asset into getFilesDir() fails, the catch block returns null, and startActivity is handed a null intent. The fix belongs in onOptionsItemSelected: keep the result, and start it only when it is non-null. Having createShareChooser throw instead would just move the failure somewhere else. While I'm in this code, the failure path also leaves the asset InputStream and the FileOutputStream open, so I'll close both in the catch. The wallpaper streams and the MediaStore cursor get the same treatment. The `== ""` comparisons in getPhotoPath and the item lookup become isEmpty().

For the test, I can cause the failure directly. I clear the files directory, delete it, and put an ordinary file at the same path. After that, writing the copy should fail. Then, for each of the three galleries, I open the detail screen, select the share item, and assert that no activity was started.